The javadoc on the cloud jobs tests opens with internal job codes: "S7:", "S8:", "S9:", "S10:", "S11:", and "Cloud jobs S7-S11" in the class comment. Someone reading a test, or a failure report that quotes it, cannot tell from a code what the test covers without looking the code up elsewhere. The receipts, about/billing and expenses/incomes suites have the same problem. Each comment should state the behaviour in plain words, without the codes. The tests themselves, their method names and the assertions should stay as they are.

The class comment of CloudJobsTest begins "Cloud jobs S7-S11", and each test's javadoc begins with a code. s7_signInAndOut starts "S7:", s8_uploadDictionaries starts "S8:", s9_downloadChangedSinceLastImport starts "S9:", and the live-sync test starts "S10:". Two comments use the code as their subject. The one on s10_liveSyncWaitsForTheUploadSwitch says "S10 with ... switched off", and the one on s11_invalidSnapshotRefused says "S11 errors:". The text after each code already describes the behaviour well, so the codes add nothing for a reader who does not know the numbering.

In most of these comments I can simply drop the code and keep the sentence. Where the code is the subject, or the sentence no longer reads well without it, I need a short plain noun phrase in its place. "S10 with" becomes "Live sync with", and "S11 errors" becomes "Snapshot errors". For S7, S8 and S9 I turn the sentence around so it opens naturally. The S7 comment becomes "On the cloud tab, btnLogin signs in...", the S8 comment leads with the Expenses and Incomes precondition, and the S9 comment starts "Tapping btnDownload". The class comment becomes a plain list of areas: sign-in, bulk upload, download, live sync and snapshots.

I could also rename the methods, since s7_, s8_ and so on carry the same codes. I am leaving them alone. Renaming would churn test reports and any filter or run configuration that names these methods, and the task is about the prose only. The same goes for fixture strings such as 'S10-эхо', 'S11-до-копии' or the "S7-после-выхода" path. They are test data, and the assertions match on them. Changing them would widen the edit for no gain, and I would risk missing one of the pairs between insert and assert.

The other job suites get the same treatment so the project reads consistently. In the receipts tests I drop the "issue 9, jobs R1-R11" note and the R-prefixes. "R1 and the rule behind it" becomes "The QR scan and its rule". In the about/billing tests I drop "A1-A4" and the A-prefixes. Where "A4:" leaves a bare quoted phrase as the subject, the comment starts "The 'collect logs' button". In the expenses/incomes tests, "Jobs M1-M2 ... I1-I3" becomes "Manual expenses and incomes", and "M1 with item lines" becomes "A manual expense with item lines". Further suites probably still carry codes, and I should search for javadoc that starts with a letter-and-number prefix to catch them.

This is comment-only work, so there is no new behaviour to test. What matters is that nothing executable moves. Method names, annotations, SQL strings and assertions stay byte-for-byte the same, and the suites compile and pass just as before. After editing I should read each rewritten comment against its test body to be sure the plain wording still matches what the test asserts. For example, s11_invalidSnapshotRefused still checks that the database stays and the size shows in bytes.